Importing images, audio files and zipped project archives from the device picker is not finished. The import code has nowhere process-wide to keep the last picked audio file, the job under way, and whether a copy or an unzip is still pending, so imports cannot work reliably.

The picker code already reads and writes state through the starter: it clears `_starter._pickedfile.Dir` and `Filename` before a pick and shows a "Copying audio file..." dialog while waiting. The helpers in the file utilities work with `getpathfromcontentresultasync._dirandfilename`. This module still lacks that state, so I am adding it here as static fields. That keeps the state alive for the whole process, not tied to one activity instance, which an activity could lose while a copy is still running. The fields are a shared resolver, the picked file (initialized empty, and in the project's images folder once set), a current stage with -1 meaning no job, and two flags: one for a copy being awaited and one for an archive being unzipped.

The edge cases are mostly about resets. Every exit path, including a cancel, a failed copy, and a multi-selection (now logged and counted as a failure), should leave the picked file empty, the stage at -1 and both flags cleared. Otherwise a later import would see stale state. A test should check that, and that after a successful archive import the importing flag is false.